The navigation entry points NavHost and NavHostWithGraph take their modifier parameter as the opaquely named type androidx.compose.ui.d_2. The UI components use that same type, which makes signatures hard to read and hard to match against Compose's Modifier. The modifier type should be called Modifier consistently, so call sites read naturally and the code stays coherent across files.

Right now NavHost(navController, startDestination, modifier, builder, composer, changedFlags) and NavHostWithGraph(navController, graph, modifier, composer, changedFlags) both declare modifier as androidx.compose.ui.d_2. The component classes use that type too: VpnStatusCardKt, ConnectionCardLambda, the setting text fields and LetterAvatarKt. Those are being moved to androidx.compose.ui.Modifier, with the companion referenced as Modifier.Companion where a base modifier is needed. If these two signatures keep d_2 while the rest of the project moves, type references won't line up. So I am changing only the parameter type here and leaving the bodies, group keys and restart lambdas as they are.

I am not adding an alias or wrapper type, because that would leave two names for one thing. Other callers of NavHost, and any internal uses of d_2 in this file outside these signatures, probably also need the rename and still need a look. A test should confirm that both functions compile and accept a Modifier.Companion-based modifier, and that composition behaves as before.